The map-literal code in the IMAP listener endpoint class builds its single initial entry in a roundabout way, with throwaway local variables for the key and a boxed Boolean value. The same cleanup is going on in the SMTP client and SecureSocket value classes. The code should say the same thing more directly, so it is easier to read and keep consistent, and behaviour must not change.

In both `case 0` branches of imap_listener_endpoint, the code makes a `TypedescValue` for a map of `any`. It then declares a `BString entryKey` set to `$_string_constants.$bString36` and a `Boolean entryValue = true`. Only after that does it pass them into `MappingInitialValueEntry.KeyValueEntry`. Neither local is used again. I plan to pass the constant and the literal `true` straight to the constructor. Autoboxing makes the same Boolean, so the entry's key and value do not change. The array size and the `mapTypedesc.instantiate(strand, entries)` call also stay exactly as they are.

The same block appears twice, around lines 37 and 137, so both copies need the same edit to stay in step. Pulling out a shared helper would also work, but that is a bigger change than this cleanup calls for. The related files get the same kind of treatment: redundant casts on `this.call` and on null assignments go away. A test only needs to confirm that the map built in case 0 still holds one entry, keyed by `$bString36` and mapped to true.